The gift description float view is reused, so its gift icon can show stale content. When a gift with only a static icon, or with no icon at all, follows one with an animated icon, the old animation keeps playing. The icon should always match the gift currently described.

The view is reused for different gifts. Its gift_desc_gift_icon is an SVGAImageView, and when there is an animated source the code loads it with needAutoPlay set to true. If only staticIcon is non-empty, GlideUtils.loadImage sets the image but never stops an animation that may still be running from a previous gift, and that animation can go on drawing over the static image. If neither source is present, nothing touches the icon, so whatever the previous gift left there stays visible.

I'll call stopAnimation() before the Glide load in the static branch. I'll also add a final else that stops the animation and clears the drawable with setImageDrawable(null). Hiding the view instead would change the layout, so clearing it is the lighter choice. I still need to check whether stopAnimation() on its own clears the last frame in this SVGA library version. A test should show animated, then static, then empty gifts in a row and confirm that no animation is running and that the icon is blank in the empty case.